When the friend list reloads its banners, the old banner header is not always cleared correctly. The list can end up with a stale banner, or with too many banners stacked at the top. Scroll-based tracking of which items are visible also goes wrong once headers change after the first scroll, so it reports the wrong entries. Each load should show exactly the current banners, and visible-item tracking should stay correct as headers come and go.

Right now addBannerHeaders removes only the view at index 1 of the header layout, and only when getHeaderLayoutCount() is at least 2. It assumes slot 0 is some fixed header and slot 1 is the single previous banner. That breaks when a load added several banners. It also breaks when the only header is a banner, since a count of 1 skips the removal entirely. A targeted fix like removing from index 1 to the end would still rely on a layout assumption I can't back up. I'll clear them all with removeAllHeaderView() whenever the count is above 0. The removal still runs before the empty-list check, so an empty response clears the old banners.

The scroll listener has a second problem. It caches headerCount once, guarded by headerCountReady. Banners that load after the first scroll then shift the positions, and the Math.max(position - headerCount, 0) mapping gives the wrong data indexes. I'll read getHeaderLayoutCount() on every scroll instead. Tests should check that repeated loads with one, several and zero banners leave the matching number of headers. They should also check that the visible data indexes are correct after the header count changes mid-session.